The group-job tests open the contact picker by calling the add tile's click handler directly. That skips the route a real finger takes through the activity's touch dispatch. A broken touch path, such as an overlay swallowing touches or the tile being off-screen or unsized, would still pass. The tests should open the picker through a real tap on the tile, so they only pass when a user could actually do it.

Today pickMembers calls performClick on the add tile, then reads the next started intent from the caller, starts ContactActivitys with it, waits for the adapter, ticks contacts and commits. performClick fires the OnClickListener directly. It never checks that the view is laid out, where it sits in the window, or whether something above it intercepts the event. So the test shows the listener works, not that a user can tap the tile. I want a tap that goes through Activity.dispatchTouchEvent at the view's real on-screen spot.

I'll add a small helper that idles the main looper so layout settles, and reads the view's location with getLocationInWindow. It aims at the centre using the width and height, then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, the up stamped slightly later, and idles again. Idling again matters because the click runs through a posted runnable, so nextStarted would otherwise find nothing. I'm not using clever shortcuts such as calling onTouchEvent on the view, since that would bypass the hierarchy just like performClick. One edge case is a zero-sized tile: its centre collapses to its origin, and the tap will probably miss, which should fail the test, as intended. Callers of pickMembers don't change. The helper only replaces the opening step and updates the doc comment to match.